Opening a friend request whose sender the server no longer knows should not leave the screen stuck. The server's reply then carries no user, and the activity should show its retry layout so the person can try again or move on.

The test for the friend request screen covers a loaded sender and a rejected request. It never covers a sender id the server has no record of. The reply for such an id has no user object. The activity's parsing probably throws a JSONException at that point, and the handler probably only prints it, so the infoLayout retry view never appears. LikeActivity has the same weakness: its catch block and error listener leave the progress wheel spinning, and I am fixing that alongside this. I still need to look at FriendRequestActivity's response handler and make the "no user" path end in the retry layout.

For the test, I open the activity with a userID of 987654, which the test server does not know, and wait until infoLayout is VISIBLE. I wait rather than assert right away because the reply arrives asynchronously.